The contacts CSV job test only checks that name and phone reach the vCard written into the QR code field. It never shows that turning on another field group in the contacts settings screen, such as e-mail, carries that value through. The test should cover choosing the e-mail group and expect the resulting vCard to contain the contact's e-mail address.

The test currently opens ContactsSettingFragment, presses button_right straight away, and asserts that the QR editText holds a vCard with N, FN and TEL;TYPE=CELL only. So the settings screen is exercised with its defaults, and nothing shows that a user's choice there changes the output. I want to turn on the e-mail group and check that an EMAIL line shows up. The groups sit in the view with id expandableListView. Rather than depend on a fixed position, I walk its children, read each one's tv_group TextView, and compare the text with the localized R.string.Email from the context. That way the test holds up if the order of groups changes. Children without that TextView, probably child rows rather than group headers, are skipped by the null check.

On a match I check onoffbtn_group_On in that row's onoffbtn_group RadioGroup. Then I let 300 ms pass so the listener can update the selection before I press the right button. The expected string gains "EMAIL;TYPE=HOME:hanako@example.com" between TEL and END. That pins both the field order and the TYPE=HOME label, assuming the test CSV gives Hanako that address. This needs a TextView import and nothing more.